Relative times in the app read backwards for Japanese. The age of a notice shows the unit before the number, so something three days old reads "日3前" instead of "3日前", and 90 minutes reads "時間1" instead of "1時間". This happens for every unit from seconds to years, in the general relative-time string, in the days-only variant, and in the one-week variant. The count should come before its unit label everywhere, so that notice lists and other displayed ages read as natural Japanese. Which unit is chosen and how counts are truncated should not change.

Each relative-time formatter in DateFormatUtil works out the span through getRelativeTime. It then picks a unit by comparing that span against MINUTE_MS, HOUR_MS, DAY_MS, WEEK_MS, MONTH_MS and YEAR_MS, and builds a string from the unit label followed by the truncated integer count. getRelativeTimeSpanString covers 秒 through 年. getRelativeTimeSpanStringDaily stops at 日 for a day or more. The one-week variant uses 日 only for spans from a day up to a week, and formats with patterns on either side of that range.

The cause is just the operand order in every concatenation: the label comes first, then the cast count. Japanese needs the number first, so "3日" and not "日3". Callers probably append 前 afterwards. The existing test expects "日3前", which fits the display code adding the suffix to whatever this method returns. So correcting the order here fixes every screen, and the callers need no change.

I swap the order in each return statement so that it becomes the count followed by the label. I keep the branches, thresholds and integer truncation exactly as they are. I could have moved to a format string or a resource with a placeholder, which would be more localisable. But the labels are hard-coded Japanese literals throughout, and a plain reorder keeps the fix small and obviously behaviour-preserving apart from the ordering. The Javadoc examples and the inline comment about weeks also describe the old order ("時間1", "日45", "週間4"), so I update them to "1時間", "45日" and "4週間" so they match the code.

The edge cases are the same as before. A span under a minute still gives seconds, possibly "0秒". The week branch only sees 7 to 29 days, so it gives 1 to 4 週間. The daily variant keeps counting days past a month, for example "45日". The one-week variant's formatted-date branches don't build any unit strings, so they stay as they are. All seven units need the same treatment in getRelativeTimeSpanString, and the four units in the daily formatter need it too, plus the single 日 branch in the one-week formatter. Missing one would leave a mixed display.

For tests, the existing expectation "日3前" for a span of three days and one hour has to become "3日前". That pins down the ordering and shows that truncation still drops the extra hour. An end-to-end check on the information list is also worthwhile. It should assert that the shown ages match a number followed by one of the unit labels and then 前. That guards against any unit being left in the old order. It also confirms that the suffix still attaches after the count and unit together.